In the dynamic list of image-text entries, typing into one row's drop_et text box after scrolling also changes other rows. Recycled row views corrupt what users entered. Each row's text should stay tied to its own position no matter how the list is scrolled.

In getView, every call looks up dropEditText and sets its text from getItem(position).edittextString. It then adds a brand-new anonymous TextWatcher. Because the adapter reuses row views, a recycled EditText builds up watchers, one for every position it has shown. Those old watchers still write back into their own earlier positions' edittextString. So typing in one row, or even the setText during binding, spreads text into other items. That is the cross-talk users see.

The simplest fix that keeps the current structure is to hold the watcher in the view's tag. Before calling setText, I remove the previous watcher, so filling in the text doesn't fire an old position's listener. Then I create the new watcher, add it, and store it with setTag. On a fresh view the tag is null, so I still need to confirm that removeTextChangedListener accepts null without failing. I also need to check that nothing else uses this EditText's tag. A test should scroll until rows are recycled, type into one row, and check that only that item's edittextString changes.